DocumentoFragment and TipsFragment each carry their own copy of the same logic: show a section's list and hide its empty-state note, or the other way around, and do nothing if the fragment has no view yet. These copies can drift apart over time. I want one shared piece of behaviour that both fragments use, with the visible results unchanged.

Today, pintarDocumentos and pintarDocumentosVacio in DocumentoFragment each fetch getView(), return if it is null, set one view to GONE and the other to VISIBLE. TipsFragment does the same with llTips and tvTipsVacio. In mostrarTips it hides the empty note first, rebuilds the list, and only then makes the list visible. I'll move the shared step into a small static helper that takes the fragment plus the id to show and the id to hide. It returns false when there is no view, so pintarDocumentos can skip adapter.setDocumentos just as the early return does now. A base class would also work, but it would tie two unrelated fragments together for a single method, so a utility is lighter.

One difference: in TipsFragment the list will become visible before its children are rebuilt, not after. That is harmless because the rebuild happens in the same call. Tips also has to look up llTips again through requireView() after the helper confirms a view exists. Tests should check, for both fragments, which of the pair is visible after each call, and that nothing is touched, and the adapter is not fed, when the view is null.